StartTest's check that a fresh start goes through the welcome screen to the home tab is not reliable when run with the rest of the suite. Earlier tests in the same JVM leave settings that make the app believe it has started before. The test should always see a first start, whatever ran before it.

The test calls TestShop.start(), builds an AppLauncher and starts it, printing to a captured stream, then expects the welcome path to lead to MainTabFragment's home tab. SettingsStore holds its preferences statically, so a value written by an earlier test in the same JVM survives into this one. Probably "db_has_created" is among them, since other new suites copy the database and write settings through SettingsStore. Once that value is true, the launcher probably treats the start as a repeat and the welcome step no longer happens.

The narrowest fix is to put the flag back to false right after TestShop.start() and before launching, using RuntimeEnvironment.getApplication() as the context. Clearing every static setting would also fix it, but I have not checked how SettingsStore could be reset or whether the start path reads other keys, so that still needs a look. A comment at that spot should say why the reset is there, so the test keeps asserting the first-start path however the suite is ordered.